The control library color selector demo screen no longer builds against the current shared UI APIs. Its generated view-binding class has moved to a new package under a new name. The color item model and the color selector contract have renamed their parameters. The fragment base class now exposes its lifecycle subscription helper under a different name and method. The screen needs to compile and behave as it does today: the same palette, including duplicate colors as separate items, selecting the custom color, clearing the selection, and updating a background on resume.

Today the fragment inflates `control_library_color_selector_fragment` and binds it through `ControlLibraryColorSelectorFragmentBinding`. It builds a list of `ColorSelectorItemModel` entries, each with a random UUID passed as `id` and a hex string passed as `hexColorValue`. It drives `ColorSelectorVMImpl` through `setSelectedColor(colorItem = ...)`. In `onResume` it subscribes to `observeSelectedColor().distinctUntilChanged()` with `bindingManager.bind`. Several of those names have moved out from under it, so the file fails to compile even though the behaviour it demonstrates is fine.

The binding class is now `ColorSelectorFragmentBinding` in `app.ui.binding`. The layout resource stays `R.layout.control_library_color_selector_fragment`, and I only repoint the `viewBinding(...::bind)` delegate and the import. I should still confirm that the generated class really maps to that layout, because I don't want the view IDs the fragment touches to go missing. The model's constructor parameters are now `identifier` and `hexColor`, and the contract's selection parameter is now `color`. Other `BaseFragment2` screens, such as the local notifications demo, already call `binder.subscribeBindingOn(observable, callback, subscribeScheduler, observeScheduler)`. So `bindingManager.bind` becomes `binder.subscribeBindingOn` here, and the rest of that call stays as it is.

I could add deprecated overloads or secondary constructors that keep the old parameter names. The other option is to drop named arguments and pass values by position, so future renames don't break callers. I reject both. Shims keep two vocabularies alive for a demo screen. Positional arguments are risky here because `identifier` and `hexColor` are both strings: swapping them would still compile and silently produce garbage colors. The named arguments are worth keeping, so I rename them at each call site.

A few behaviours must survive. The class comment says `customColor` is a separate `#FF1E49` item with its own random identifier, apart from the `#FF1E49` entry in the list. The list also repeats `#2C3846` and `#C1C182`. Selection therefore has to keep working by item identity or identifier, not by hex value. My change leaves that alone, since I only rename parameters, but it is the main thing to verify. Clearing passes `color = null`, and the resume callback maps a null selection to 0, which is fully transparent. The comment in `onResume` says the subscription runs on every resume and must deliver on the main thread because it sets a view background, so I keep that call's scheduler arguments unchanged.

Both palette literals need the rename: the initial one passed to `setColorItems` in the initializer, and the shorter eight-color list set later. I also need to check whether other callers of `ColorSelectorItemModel` or `setSelectedColor` elsewhere in the project still use `id`, `hexColorValue` or `colorItem`. The same goes for any remaining uses of the old binding package. Those probably belong to the same sweep.

The first check is that the module compiles. Beyond that, I want a test or manual pass to confirm three things. Selecting the custom color highlights only `customColor` and not the other `#FF1E49` item. Clearing the selection yields a transparent background. Replacing the palette with the shorter list still renders eight items. I also want to confirm that re-entering the fragment after pause and resume produces exactly one active subscription, which shows `binder` is tied to the resume lifecycle the same way `bindingManager` was.